On the family doctor order list, a failed load-more wipes out what the user already has. A timeout or a non-"200" reply on a later page switches the screen to the error page and hides the rows already loaded. An empty later page switches it to the empty page. A later page that fails or comes back empty should leave the list on screen, and scrolling again should retry that same page.

Right now, onFailure and the non-"200" branch of the success callback in FamilyDoctorOrderFragment both call loading.setStatus(2) whatever page is being fetched. The success path calls loading.setStatus(1) whenever the returned list is empty. So an empty or failed page 2 covers the list already shown. onFailure also never calls adapter.setLoadingMore(false), so the load-more state probably stays stuck after a timeout. And page has presumably already been incremented before the request, so leaving it alone would skip the failed page on the next scroll.

My fix is to gate the status changes on page. On failure, and on a non-"200" status, a page above 1 gets decremented so the next load-more asks for the same page again, and only page 1 shows the error status. The empty check becomes page == 1 && empty, so an empty later page goes through the success branch with status 0. onFailure also clears loading-more. I'm applying the same pattern to the sibling order fragments so they stay consistent.

A test should check three things for page 2: a failure keeps the rows and rolls page back to 1, an empty reply does not show status 1, and page 1 still shows the error and empty states.